Two test classes each build the same fake synonyms page (the query, the SYNONYM category, and a titleHeader h1) with their own private code. These copies can drift apart. The tests should share one way to put a finished-looking page in place as the current page.

Right now LookupTest's addPage builds a PageData by hand. It sets the query and PageCategory.SYNONYM, wraps the word in an h1 with id titleHeader, and passes it to activity.setCurrentPageData before adding it to history. AccountTest has a private showPage that builds the same page in the same way. The duplication is small, but both copies fake the state a finished load would leave behind. If that state changes, one copy could be updated and the other missed. Both classes extend AppTestBase, so I'm moving showPage there as a protected helper that works on the shared activity field.

After that, LookupTest's addPage just calls showPage and then addCurrentPageToHistory. I'm keeping addPage, because pairing the page with the history add is its own step. The PageData and PageCategory imports drop out of LookupTest. AccountTest loses its private showPage and the PageCategory import. It keeps PageData because its untitled-page test still builds one directly. It also loses an unused shadowOf static import, which I should confirm is truly unused. AppTestBase gains the PageData import and can drop an unused ShadowApplication import. Behaviour stays the same, so the existing lookup and bookmark tests are the check that nothing moved.